The fee details screen keeps a static reference to its latest instance. That reference stays set after the screen is destroyed, so the dead activity and its context can leak and be reached by other code. The reference should be released when the screen goes away.

FeeDetailsActivity has a public static field, instance, that onCreate assigns. Nothing ever clears it, so after the user leaves the screen or it is recreated, the field still points at a destroyed activity. That keeps the whole view hierarchy and its Context alive. Any caller that reads FeeDetailsActivity.instance can also act on an activity that no longer exists. I will override onDestroy to null the field, then call super.onDestroy.

I only clear it when instance == this. During a fast relaunch, the new activity's onCreate can run before the old one's onDestroy, and an unconditional reset would wipe the live reference. I am not removing the static field itself, because other code probably depends on it. Those callers still need a look to make sure they handle null. A test should destroy the activity and check that instance is null. It should also check that destroying an old instance after a new one was created leaves the new reference in place.